The ads search repository no longer compiles. The shared query-executor abstraction now expects its implementations to supply a method named `query`, but the anonymous executors for ad detail and filtered ad search still override `execute`. They need to match the current contract so the build passes and searches keep working.

AdsSearchRepository builds two anonymous QueryExecutor implementations. One, in getDetailQueryExecutor, returns adsSearchDataSource.getAdDetail(id). The other is created for a filtered search request and returns adDataSource.getFilteredAds(request). Both declare `execute` with @Override. Since no other code file changes along with this one, the QueryExecutor type has probably already been changed elsewhere so that its abstract method is `query`. That leaves these @Override annotations pointing at nothing, and the classes fail to compile. The cheapest fix is to rename the overriding method in both places. Renaming the interface method back to `execute` would undo a shared contract that other repositories probably already follow, so I'm not doing that.

The bodies stay exactly the same: the same data source calls, the same parameters, the same Observable types. Only the method name changes. I still need to look for any other QueryExecutor implementations or direct `execute` callers in the project that might have been missed. A test should check that each executor's `query` hands its id or request to the matching data-source method and passes back that Observable.